The screen-size calculation and the XML layout parser are full of casts that do nothing, such as casting an int expression to int or a float to float. They clutter the scaling math and trigger redundant-cast warnings. They should go, and every computed size and position must stay exactly the same.

In `ScreenSizeCal`, `bgWidth` is computed as `(int)(realWidth * 2)`, and later halved as `(int)(bgWidth / 2)`. `bgWidth` is an int, so `bgWidth / 2` is already integer division that truncates. The outer cast changes nothing there. For the first expression, I still need to confirm that `realWidth` is declared as an int. If it were a float, the cast would be doing real work and could not be dropped. The compiler will refuse the assignment to an int if I am wrong, so that check is cheap.

The XML parser has the same pattern. `Float.parseFloat` already returns a float, and products like `y * downScale` or `dist * relativeXScale` only stay float if `downScale`, `relativeXScale` and `relativeYScale` are not doubles. That is probably the case, and the compiler will confirm it. The casts that truncate on purpose, such as `(int)speedx` and `(int)(BASIC_HEIGHT * downScale)`, stay as they are. Nothing else should need changing.

A test should pin down that background sizes and scaled coordinates come out identical for odd screen widths, in both absolute and relative mode.